When the device is offline or a request times out, screens like the order list should show their no-network view, but they fall into the generic error path. Offline failures should reliably show the network-error state on every screen that checks for it.

In OrderListPresenter's error callback I cast the throwable to ApiException and compare getCode() against the literal 1002. That value only means something if the exception handler produces it for connection failures, and its test currently expects ConnectException and SocketTimeoutException to come out as ExceptionHandler.PARSE_ERROR. So the handler probably gives network failures the parse code, and the no-network check here and in the other presenters is probably not getting the code it expects. A bare 1002 hides this kind of drift.

I'll have the handler give connection and timeout failures a dedicated network code and point every check at that named constant, not a literal. The same pattern sits in SellerInfoPresenter, RepairPresenter, ShipAddressPresenterImpl, AddDriverWithOrderPresenter, SendProjectWithHomePresenter, WithdrawWithPublicActivity and CommentWithVideoDialog, so they change together. All other codes, including 401, still show the generic error here. The "Code 1002" comment may go stale. The handler test should require both exception types to map to the network code and keep the offline message text.